The grids currently cannot build their small preview addresses in a way that fits the screen or follows the server. There is no chosen preview size and no place to keep the image host the server names with its sections. Previews should fit the screen's cell size and come from the server's host, falling back to the default host. Tablet layout, the section title language and a pending rate request also need to be known app-wide.

Today FonApplication opens the database, counts sessions, reads the running time and initialises HttpHelper, then hands out stored settings such as the resolution id. It holds nothing the grids need to form a preview address. DomainHelper.getUrl reaches its single instance through FonApplication.getInstance().mDomain, and QualityImage writes the chosen size into FonApplication.imageQuality. So the application has to own both: a final DomainHelper field, and a static imageQuality string defaulting to "240x426", which is the value QualityImage gives for 720 pixels in three columns. It also needs a static mIsTablet read from R.bool.isTablet in onCreate after HttpHelper.init, a default language "en" for section titles, and an mNeedRate flag.

I keep these as plain fields rather than persisting them because they are derived at start or from the server. The domain itself persists through DataStoreEditor. Screens that use them, such as the main grid, still need a check. A test should confirm that a grid preview address takes the server's host when one was saved, that it falls back to Constants.IMAGE_HOST when none was, and that the default size is used before any is picked.